The home-screen test class has only a check that today's figures load for a logged-in agent. Most of what the home screen does is never tested. That includes the forced-update prompt, editing the shop sign, the dialog shown to a user with no agent or shop rights, sharing the shop link, the customer-service web page, logging out from settings, tracking a waybill by typing or scanning, and the many home entries that each open a screen. Tests are wanted for these flows against the stub server, so that regressions in them get caught.

At the moment HomeJobsTest extends AppCase, logs in and opens MainActivity. It waits until the package and sign-today counts read "1", and that is all it checks. Almost every interaction on the home screen goes untested: the version check at startup, the editable shop sign, the permission dialog, share, customer service, settings, and the long grid of entry rows. I want each of these driven through the stub server, with assertions on server state or on the started intents rather than on internals.

A shared home(phone, password) helper will log in with country "254", open MainActivity and wait until main_view is shown. Most tests then start from there. Dialogs show up through ShadowDialog.getLatestDialog(), and that call gets a small wrapper. The shop-sign dialog and the no-right dialog keep their buttons in the dialog window, not in the activity, so clicking through the activity's findViewById would miss them. For that reason AppCase's click gets a View-root overload, and the Activity version delegates to the decor view. Going through the decor view instead of activity.findViewById should change nothing for the existing callers, because content views live under the decor. I prefer this to ad hoc performClick calls in each test, because the helper also idles the main looper.

For the forced update, I raise android_agent_min_version and android_agent_version in the stub's version object above the app's own version. The dialog is probably an androidx AlertDialog, so the cast differs from the framework AlertDialog used on the settings logout confirmation. That needs a check in the app code. The positive button should start an ACTION_VIEW whose data equals android_agent_url.

The shop-sign test covers an edge case. Confirming the dialog with no edit must leave shop_desc on server shop S100 as "Parcels and daily goods". After typing new text, the app should toast "Saved", and both the label and the server should hold the new text. The no-right test logs in as a plain user. Tapping ll_main_delay must show a dialog containing btn_ok and start nothing, which is why the test asserts started(main) is null.

Share should start a chooser whose EXTRA_INTENT text combines the shop name and the shop URL. Customer service should start WebActivity, and when I open it with that intent the WebView's last loaded URL should match the "url" extra, with the title showing "FreshBots". Settings should toast "Already the latest version", and after confirming logout AuthManager.isLogin() turns false and LoginActivity is the next started activity. QueryLogisticsActivity should refuse an empty waybill. A typed waybill should give three traces and "Status: Signed". The scan path returns a result through receiveResult using the zxing Intents.Scan.RESULT key, and should give "Status: Pending arrive".

The last test walks a table of view ids and expected activity classes, clicking each and comparing the started component name. Each click consumes the next started intent, so the entries don't interfere with each other. Comparing names, with null when nothing is started, makes a failure show which screen was expected. All of the fixture values, such as phones, passwords, shop text and waybills, are assumed to exist in the stub server's data, and that needs to be confirmed alongside.